The GUI screen classes for the damage tuner, the jutsu codex and the spawner manager spell out widget types with fully qualified names. Examples are net.minecraft.client.gui.components.EditBox and Button in field declarations, constructor calls and helper signatures. This makes the code noisy and hard to scan. The wanted outcome is that these screens use imported short names consistently, with no change in behaviour.

DamageTunerScreen declares its EditBox field box and its Button fields scopeBtn, applyBtn, clearBtn and closeBtn with full package paths. It also builds the box with a fully qualified EditBox constructor. Its imports already cover GuiGraphics, AbstractContainerScreen and Component, so the long names look like leftovers rather than a way around a name clash. The fix is to import Button and EditBox and use the short names. Only declarations and one constructor call change, and the resolved types stay identical, so the argument lists and the box.m_94199_(7) limit stay as they are.

Other screens have the same pattern and should get the same cleanup. JutsuCodexScreen needs imports for EditBox and ResourceLocation, and its helpers and instanceof check should use the short names. SpawnerManagerScreen's mk takes a qualified Button.OnPress. Before importing, I should check that no other class named Button or EditBox is imported in these files, since that would make the short name ambiguous. There is nothing to unit-test here beyond a clean compile and a quick open of each screen to confirm the widgets still appear and respond.